The touch handler in the safe PIN code screen names its event parameter `arg0`, which tells the reader nothing. The same placeholder naming shows up in other activities, such as the spinner callback in the security question screen. Give these parameters descriptive names so the handlers are easier to read and maintain, without changing behavior.

`SafePinCodeActivity.onTouchEvent` takes a `MotionEvent` named `arg0`. It checks whether the action is `ACTION_DOWN`. If so, and the current focus has a window token, it hides the soft keyboard through `InputMethodManager` with `HIDE_NOT_ALWAYS`; in every case it then hands off to `super.onTouchEvent`. The logic is fine. The only problem is the meaningless parameter name, which makes a quick read harder. I'll rename it to `event` and update its three uses: the action check, the super call, and the parameter itself. The keyboard-hiding logic stays exactly as it is.

`SafeQuestionActivity`'s `onNothingSelected(AdapterView<?> arg0)` gets `parent`, the conventional name for that listener argument. I considered restructuring the focus check, for example caching `getCurrentFocus()`, but that belongs in a separate change, so I'll keep this one a pure rename. Parameter names don't affect overriding, so the build should stay green. No new test is needed. At most, a check that tapping outside an input still dismisses the keyboard confirms nothing shifted.